Tidy up the DVR video fragment and the media video fragment so they no longer declare locals that are never read. This covers a temporary path string and removed list elements whose values are discarded. The aim is fewer unused-variable warnings and simpler code, with download and delete behaving exactly as they do today.

In the download path of VorangeDvrVideo, the device URL for the selected file is built into a local `filepath`. That value is copied straight into the field `filePath` and the local is never used again. In the delete handler, `fileBeans.remove(childPosition)` returns the removed bean into `fileBean1`, but nothing reads it. The group is then updated with `setList` and dropped if it is empty. VorangeMediaVideoFragment has the same pattern: `children.remove(childPosition)` goes into an unused `tempChild`.

I'll assign the built URL directly to `filePath` and call `remove` without binding its result, in both fragments. Index-based removal stays as it is, so behaviour is unchanged. That includes the existing reliance on the child index recorded at selection time, and I'm deliberately not reworking it here. The risk is only textual. `remove(int)` must still resolve to the index overload, and it does, because `childPosition` is an int. No new test logic is needed. A check that download sets `filePath` to the device movie URL plus the name, and that deleting the last child drops its group, would keep passing.